When deleting an account from the Me tab, a wrong SMS code or any other failed server answer leaves the progress dialog spinning forever, and the user never learns why. The server's message should appear and the progress dialog should close at whichever step fails. Also, after closing the code dialog and reopening it, asking for a new code gives no countdown on the new dialog: the code button never becomes usable again. Each code request on a freshly opened dialog should count down and then re-enable its button, as the first one did. The account page behaves the same way and needs the same fix.

The deletion flow in `UserInfoFragment` is a chain of three nested callbacks. The first request checks the code and, if it succeeds, starts the second. A successful second request starts the third, which delivers `updateBean`. Only the innermost success branch dismisses `progressDialog`. At each level the code only tests whether the answer succeeded and has no branch for when it did not. So a refused code, or any step the server rejects, leaves the progress dialog up with no message. The same chain appears twice in the fragment, around the two places that build it, and both copies have the same gap.

The fix is to add an else branch at every level of both chains. Each one dismisses and nulls `progressDialog` when it exists and is showing, then shows the bean's message with `ToastUtils.showShortToast` if the bean is non-null and its message is not empty. I guard against a null bean because the callbacks can probably deliver one, and I skip empty messages so the user never sees a blank toast. I considered moving the dismissal into one helper or a finally-style hook. But the existing success path already repeats the dismiss-and-null block inline, and keeping the new branches in the same form keeps the nesting readable and in step with `UserInfoActivity`, which gets matching else branches around `hideLoading()`. I leave the error callbacks as they are.

The countdown problem is in the code-request handler. `mTimeCount` is created and started only when it is null, so it exists once per fragment and is tied to the `center` view of the first dialog. When a later dialog asks for a code, the server's success still disables that dialog's button, but no timer is attached to it. Nothing ever restores the label or re-enables it. The old timer may even still be ticking on a dialog that is gone.

I don't want to keep the null check and just reset the field when the dialog closes. That depends on every close path clearing the field, and those paths are scattered. The simpler rule is that each request cancels any running `mTimeCount` and starts a new `TimeCount(center, 59000, 1000)` on the current dialog. This has one side effect I'm accepting: a second tap on the same dialog restarts the countdown. The request itself is still sent regardless, as before. `onFinish` still restores the label and re-enables the button.

Edge cases: a failure at the first step must not touch the local login data. The clearing happens only inside the success branch, so a wrong code leaves the user logged in. The progress dialog may already have been dismissed, which is why I check `isShowing()` and null before dismissing.

The tests should cover both entry points, the account page and the Me tab. In each, a wrong code should make the server's message ("验证码错误") appear and leave the progress dialog closed. After reopening the dialog and requesting a new code, idling the main looper for 60 seconds should leave `tv_code` enabled. On the Me tab the user should still be logged in afterwards.